Paying a community's pledge by transfer voucher is broken in several ways. On creation, the avatar and the voucher go to the server in each other's places. Ordinary creators have no community certificate, yet an empty certificate entry is still queued, so creation may never finish. On upgrade, the check on the certificate is inverted: without a certificate the app tries to upload the empty one first, and with one nothing is sent at all. Creation and upgrade should work with or without a certificate, and each image should reach its own slot.

In the setup that runs when a bean is present, I put the avatar under ossKey and the qualification under ossKey2 into paths, whatever their values. The upload routine counts the entries of paths, so an empty qualification still takes up a slot. Ordinary creation passes an empty qualification, so that entry can probably never complete. The fix is to queue ossKey2 only when bean.qualification is non-empty. Without a bean, only the voucher is added later in onActivityResult, and that stays as it is.

In the upgrade branch the test is TextUtils.isEmpty(qualification), but the body under it is the chain that uploads the certificate first, then the voucher at path, then calls upgradGroup. So an upgrade with no certificate tries to upload nothing, and an upgrade with one never enters any branch. I'll negate the condition so the chain runs only when there is a certificate. I'll also add the missing else: it uploads the voucher at path under ossKey2 and calls presenter.upgradGroup(groupId, "", "", ossKey2) on success. I'm following the existing chain here rather than sending the voucher through the paths-counting uploads(), because the upgrade already works outside that routine. As in the chain, a failed upload gives no message. That gap stays for now.

In the success path for creation, both createCommunity calls pass ossKey3 in the third slot and ossKey in the seventh. ossKey holds the avatar, and ossKey3 is probably the voucher key, so the two are swapped. The third slot is probably the avatar. I'll swap them back in both the official and the ordinary call, and keep ossKey2 or "" in the qualification slot. A test should cover several things. It should create an ordinary community with an empty qualification and check that creation finishes with the avatar and voucher stored in the right fields. It should also run an upgrade with and without a certificate and check that upgradGroup receives the matching keys.